When an event's recurrence has an end date, the generated rule currently keeps only the calendar day, formats it in the device's local zone, and fixes the time to midnight UTC. Occurrences on the final day that fall before the actual end instant get dropped, and the day itself can shift with the device's time zone. UNTIL should carry the end date's exact instant in UTC.

Right now CalendarIntents parses end_date with "yyyy-MM-dd'T'HH:mm:ssZZ". It then formats it with a SimpleDateFormat whose pattern is "yyyyMMdd'T000000Z'". That keeps only the date part, taken in the default zone, and appends a literal midnight Z. For "2024-06-30T12:00:00+02:00" the result is UNTIL=20240630T000000Z, which cuts the rule off ten hours before the real end. Any occurrence earlier that day is lost. On a device west of UTC the date could also come out as a different day.

The fix is to format the real time fields with 'T'HHmmss'Z' and set the formatter's zone to UTC, so the Z suffix is true. I keep the existing precedence: end date over count, and no rule when neither is set. The test should pin the converted value, 20240630T100000Z. Because the formatter's zone is fixed to UTC, that result no longer depends on the JVM's default zone.